ChargeStationDetailActivity no longer compiles against the updated shared base and dialog classes. The personal-card-only notice still uses the old dialog builder calls, and the photo popup's anchor lookup no longer fits. It needs to build again while showing the same notice and popup.

The notice for stations that fail the enterprise fleet time and price rules is built through DialogHelper.DialogHelperBuilder with title, message, singleButton, buttonText and show. The builder now probably exposes setter-style methods instead, so I switch to setTitle, setMessage, enableHideNegative, setPositiveText and buildAndShow. The intent stays a single "知道了" button, with the negative button hidden in place of singleButton. I should check that enableHideNegative really hides the second button, so the notice doesn't pick up a cancel option.

The ImageSourcePopup call passes findViewById(R.id.root_view) straight to showAtLocation. That is ambiguous now, probably because the base activity's findViewById is generic, so I cast it to View. UserInfoActivity, AppointmentDetailActivity and NetListActivity need the same cast, plus public lifecycle overrides where the base now requires them. A build check, plus a manual look that the dialog shows one button, covers it.